The similar-photos home screen can't be built against the real AppCompat and Google Mobile Ads APIs. Its native ad code calls builder and ad methods through short letter names such as `a()`, `b()` and `c()`. Nothing in the public API has those names, and a reader can't tell what they do. The theme lookup also no longer matches how the theme helper is called.

The screen should compile and still behave the same:
- it loads a native app-install ad with video sound on;
- it fills in the headline, call-to-action, icon, price, store and star rating.

Anyone maintaining the ad code should be able to read it.

Today `onCreate` sets the theme through `getMyTheme(this)` before `super.onCreate`. The ad loader builds `VideoOptions`, `NativeAdOptions` and an `AdRequest` through calls like `.b(false).a()` and `.c()`, then finishes with `withNativeAdOptions(adOptions).a().loadAd(adRequest)`. The method that fills the app-install ad view reads the ad through `b()`, `a()`, `c().a()`, `d()`, `f()` and `e()`. The names are unclear, and they aren't the SDK's public methods. Because of that, the file doesn't compile against the libraries the project now uses. The other screens are being moved onto the real AppCompat classes too, and this one already extends `AppCompatActivity`.

I'll map each call to the public method whose role fits where it is used:
- the boolean on the video options builder is the start-muted setting, so it becomes `setStartMuted(false)`;
- the builder terminators become `build()`;
- the value set as the headline text becomes `getHeadline()`;
- the button text becomes `getCallToAction()`;
- the icon chain becomes `getIcon().getDrawable()`;
- the three nullable fields become `getPrice()`, `getStore()` and `getStarRating()`.

The call sites reveal each meaning. For example, the field that is formatted with `toFloat()` and `"%.2f"` can only be the star rating, and the two strings put into the price and store views are price and store. I'm keeping the renaming exact, with no restructuring, so that behaviour can't drift.

`getMyTheme` no longer takes the context. It is probably now an extension or member that can see the activity, and I still need to look at how the helper is defined so that the call resolves to the same theme choice.

The null branches stay as they are. Each of price, store and rating switches its view to `INVISIBLE` when absent, which keeps the slot's space so the layout doesn't shift. Otherwise the view becomes `VISIBLE` and gets its text. The rating is still formatted with `Locale.ENGLISH` to two decimals.

A check should pin down a few things:
- the screen compiles and launches with the theme applied;
- an ad request goes out with video not muted;
- a loaded app-install ad shows the right headline, button text and icon;
- a missing price, store or rating leaves its view invisible rather than gone;
- a present rating renders with two decimals and a dot separator whatever the device locale is.